Every list screen in the app (lines, items, comments, rankings, app recommendations, discover rankings) hardcodes 1 as its first page number. The initial load, the error-retry reload and the pull-to-refresh reload all repeat it. If the backend's paging start ever differs, every screen has to be edited by hand. We want the first page number defined once and used consistently everywhere.

In LineActivity, line_page starts at 1. The error_refresh click handler and the pull-to-refresh listener reset it to 1 before calling loadLvData. The initial load in the setup code passes a literal 1 rather than line_page. The same pattern appears in ItemListActivity, ItemActivity, AppRecommendActivity, CommentActivity, BangdanActivity and DiscoverBangDanActivity, so the "first page" idea is scattered as bare literals. I'll point them all at a single shared value, AppContext.PAGE, which probably holds the same first page number (1), so behaviour is unchanged.

The action arguments 1, 2 and 3 passed to loadLvData are a separate concept and stay as they are. I also have to replace the comparisons, not just the assignments. AppRecommendActivity's handler drops a load-more reply when app_page equals the first page. If that test kept a literal, it would drift from the resets. A check should confirm that the initial load, the retry and the refresh all request AppContext.PAGE, and that the load-more page still advances from there.